Many activity test classes each define the same private `sent(path)` helper. It looks up the first request the fake backend recorded whose text contains a path. The copies should go, and the tests should ask the backend directly, so the lookup lives in one place and stays consistent.

Right now each test class, such as the product-manage list test, ends with a private `sent(String path)`. It streams `backend.requests()`, filters for the first entry that contains the path, and calls `get()`. That body is copied word for word across many test classes. The assertions use it twice per check, once for the failure message and once for the condition. Keeping the filtering in one method on the backend object, `backend.request(path)`, removes the duplication. It also means any later change to how a request is matched happens in one spot and not in every test.

Every call site switches to `backend.request(...)`, and each class loses its copy of the helper. The fake backend class needs the new method, with the same first-match behaviour. Failing with an exception when nothing matches, as `get()` does, is probably fine. A small test of the backend method should confirm it returns the first matching request string.